The VPN code still keeps its coroutine handles and dispatchers in a custom event-loop wrapper layer (CoroutineJob, EventDispatchers) and not in the standard kotlinx.coroutines types. The VPN manager should work directly with standard coroutine jobs and dispatchers, so it agrees with the code that launches and cancels the VPN core job.

VpnManager holds its long-lived core coroutine in a static vpnCore typed as app.eventloop.CoroutineJob. It also starts the server filtering work with UiUtils.launchOn(EventDispatchers.IO, ...). Across the codebase these wrappers are being replaced. VpnInitTask assigns the result of UiUtils.launchDefault to vpnCore, and ReceiverBridge reads vpnCore and calls cancel(null) on it. Both are moving to kotlinx.coroutines.Job, so the field has to become Job as well, or the assignment and the read will not compile. For the same reason, the IO dispatcher should come from Dispatchers.getIO() and not from the wrapper.

I am not adding an adapter around the old types. Doing so would keep the indirection alive, while the other files already call the standard API directly. The surrounding logic stays the same: the size log, filterCallback, and ServerFilterTask. What I still need to check is whether UiUtils.launchOn accepts a standard CoroutineDispatcher and whether any other user of vpnCore still expects the old type. A test should pin down two things: the filter task runs off the main thread, and cancelling vpnCore stops the disconnect-notify job.